The card confirmation screen for out-of-band authentication still loads the card image through the in-house app.hce image loader and progress-drawable wrappers. The other screens that show card or contact images are being moved onto the standard Glide and AndroidX components. This screen should follow them and show the same spinner while the remote card image downloads. It should fall back to the default card drawable if the download fails. It should also keep requesting the OOB OTP for the current user, reading the user id the way the rest of the app now does.

When a selected card has a non-empty image URL, this activity builds an app.hce ProgressDrawable. It sets a stroke width of 5, applies a default radius, starts the drawable, and hands it as the placeholder to an ImageLoader/ImageRequest chain. That chain uses R.drawable.tarjeta_carrusel as the error image and loads into iv_confirmacion_oob_card. The card adapter and the contacts adapter are moving these same wrappers onto Glide, RequestOptions, CircularProgressDrawable and ContextCompat. Leaving this screen on the old classes would keep a parallel image path alive for a single caller.

I swap ProgressDrawable for AndroidX's CircularProgressDrawable and ImageLoader.with for Glide.with. I also change the casts from ImageRequest to RequestBuilder, so the error and placeholder chain keeps compiling. CircularProgressDrawable has no method like applyDefaultRadius, so I set the radius explicitly with setCenterRadius(30f), matching the value the card adapter now uses. The stroke width stays at 5, start() is still called, and the drawable stays the placeholder with tarjeta_carrusel as the error image. The null-or-empty guard is unchanged, so a missing URL still skips loading. I could wrap Glide behind a local helper instead, but the other screens call Glide directly and another wrapper would recreate the indirection being removed.

The OTP request keeps OperationType.AUTENTICACION_OOB, "00198", the null argument, shopName and the NotificationAuthenticator$3 callback. Only the user id changes: it now reads the userId field instead of getUserId(), which the other activity also does now. That probably means AppPreferences exposes the id as a field, which I still need to confirm. A test should check three things: the spinner shows while a slow image loads, tarjeta_carrusel appears when the URL fails, and requestOtp receives the stored user id.